In the ping runner's `run()` method, the loop over `App.mPingList` names each `Ping` object `destinationIp`. That is also the name of the address field on `Ping`, so the code reads as `destinationIp.destinationIp`, and every later write to the results looks like it targets an IP string rather than the ping record. This confuses anyone changing the parsing. The loop variable should be named for what it holds. The leftover local copy of the result, used only for logging, should also go. Behaviour and log output must not change.

Today `run()` loops over `App.mPingList` and names each element `destinationIp`, even though it is a full `Ping` record. Inside the loop it builds the command from `destinationIp.destinationIp`. It matches reply lines against that address plus a colon. It then fills `totalPacket`, `successPacket`, `lossPacketPercent`, `totalTime`, the four RTT fields, `onePingList` and `result` on the same variable. The doubled name is the core of the readability problem. A reader has to stop and work out that the outer `destinationIp` is the object and the inner one is its address field.

The fix is a plain rename of the loop variable to `ping`. That name matches the type and makes every assignment read as filling in the ping record. I considered pulling the address into a local string at the top of the loop. That would still leave the statistics writes hanging off a misleading name, so renaming the object is the better cut. I'm keeping `Ping.OnePing` and the field names on `Ping` as they are. Renaming those would reach other code, and this should stay a one-file cleanup.

While I'm in here, there is a local `int result` that only copies `destinationIp.result` to pass into the log call. I'll log `ping.result` directly and drop the local. The log message text stays the same, including the "(0 : Success, 1 : Fail, 2 : Error)" note, so anyone grepping logs sees no difference. The call order also stays as it is: `process.waitFor()`, then `in.close()`, then the assignments to `onePingList` and `result`.

I need to watch for shadowing and typos. `ping` must not clash with any field or local already in scope in this class. That's probably fine, but I'll check the fields before renaming. Every former reference must move over, including the `contains(... + ":")` check and the `lossIndex + 4` parse for `totalTime`. A missed reference would simply fail to compile once the old name is gone. The `isSuccess` early break and the `IOException` handling are untouched. No other file refers to a method-local name, so nothing else needs to change.

For tests, behaviour should be identical. A test would be worth having if one doesn't exist already. It would feed the parser sample ping output and check that each `Ping` in `App.mPingList` ends up with the expected packet counts, loss percentage, total time, min/avg/max/mdev RTT, per-reply `onePingList` entries and `result`. That pins down that the rename touched every field assignment and didn't mix anything up.